The emoji picker bottom sheet works, but its code is hard to read and maintain. The sheet-state callback compares against a bare number to decide when to dismiss. Parameters and locals carry meaningless names such as `i`, `str` and `inflate`. It also has leftovers: a redundant null check before an `instanceof`, a stray `getActivity()` call whose result is dropped, and needless casts on `findViewById`. Please clean this class up so its intent is readable at a glance, in step with similar cleanups in the sticker dialog and editor screens. Behaviour must stay exactly the same.

Right now `EmojiBottomSheet` sets a `BottomSheetCallback` whose `onStateChanged(View, int i)` dismisses the fragment when `i == 5`. In `setupDialog` it inflates the dialog layout into a local named `inflate` and reaches the parent's `CoordinatorLayout.LayoutParams` to get the behavior. It attaches the callback only if `behavior != null && behavior instanceof BottomSheetBehavior`. It makes the parent transparent and sets up a five-column `GridLayoutManager` with an `EmojiAdapter`. A bare `getActivity();` statement sits in the middle of this and does nothing with its result. The adapter constructor builds an `ArrayList` in a temporary, fills it with `PhotoEditor.convertEmoji(str)` for each entry of the emoji string array, and then assigns it to `emojis`.

Nothing here is broken. The problem is that a reader can't tell what the code means. The literal 5 is `BottomSheetBehavior.STATE_HIDDEN`, and the comment above it already says as much. Using the constant makes that comparison self-explanatory and drops the magic number. Names like `i`, `str`, `viewGroup` and `emojiViewHolder` give no hint of their role. The standard adapter parameter names (`holder`, `position`, `parent`, `viewType`), plus `newState`, `emoji`, `view`, `context` and `emojiCode`, say what each value is. I'm keeping the class shape and the public signatures unchanged. Only parameter names change, in `EmojiSelectListener.onEmojiSelected`, `setListener` and the overridden callbacks, and Java callers don't depend on those.

For the redundant pieces I only want changes that are provably behaviour-neutral. `instanceof` already yields false for null, so the explicit null check adds nothing. The lone `getActivity();` call has no side effect worth keeping. It is a plain getter whose result is discarded, so I'm removing it. The `(RecyclerView)` and `(TextView)` casts on `findViewById` can go because the generic return type infers the target. That assumes the project compiles against a support or AndroidX version where `findViewById` is generic. The sister dialog is getting the same cleanup, which suggests this holds, but it's worth a quick build check. Filling `this.emojis` directly instead of through a temporary is equivalent, since nothing reads `emojis` before the constructor returns.

I considered other options and rejected them. One was moving from the restricted `setupDialog` to `onCreateView`. Another was replacing the deprecated `setBottomSheetCallback` with `addBottomSheetCallback`. A third was swapping `getResources().getColor` for a non-deprecated form. Each of these would change lifecycle timing or callback semantics. The existing comment notes that assigning the callback replaces any earlier one, and `add` would not do that. None of that belongs in a pure readability pass. The adapter constructor's reliance on a non-null `getActivity()` also stays as it is, along with its comment.

The same treatment applies to the sister `EmojiStickerDialog`: the `STATE_HIDDEN` constant, no null check before `instanceof`, no stray `getActivity()`, and no casts. The related cleanups in `ColorPickerAdapter`, `FreeCropFragment` and `ImageEditorActivity` move alongside this one. Within this file there are no other callers to update. The `onEmojiSelected` click path at the end of the view holder keeps working off `emojis`, whose content is unchanged.

A test should pin down the behaviour that must survive the renames. Driving the behavior to `STATE_HIDDEN` dismisses the fragment, and other states do not. The adapter's item count and each bound text equal the converted entries of the emoji array, in order. Clicking a row delivers that same converted string to the listener. Because every change is meant to be neutral, these tests should pass unchanged before and after.